The toString() methods in our UI and event models build their text through unclear helpers in android.support.v4.media, named e.q, e.n and e.r. That package has nothing to do with media. We want these methods to use a clearly named string utility of our own, so the code reads plainly and does not lean on an unrelated support-library class.

Right now MealUi.toString() chains appends onto a StringBuilder and passes it, along with this.title and a closing ")", to e.q from android.support.v4.media. Its sibling classes do the same with e.q for strings, e.n for what are probably numeric values like value and rate, and e.r for lists such as items, buttons and topics. These names say nothing, and the import ties our models to a package whose purpose is unrelated.

I'll add an app.util.StringConcat.appendAndBuild helper and overload it by argument type, so every call site keeps one name and the overloads replace the q/n/r split. The output must stay the same, with the builder, the value and the suffix joined in that order. That includes a null title printing as "null", the way StringBuilder.append would. In MealUi I swap the import. The other classes call with the fully qualified name. A test should check that the exact toString text is unchanged for string, int and list fields, including the null case.